The dialogs and fragments register their touch handling and base-dialog imports in mixed ways. Some use extension helpers, some use a differently named StringUtils method, and some use stale package paths. These need to be brought onto one consistent set of shared utilities and package locations so the code compiles and reads the same everywhere.

DeleteVideoDialog currently imports the setClickListener extension from common.utils. It also imports BaseBindingDialog from media.music.video.app.base, and in bindListeners it calls tvDeleteVideo.setClickListener(this) and tvCancelDelete.setClickListener(this). The same pattern appears in sibling dialogs such as DiscardDialog, ContinueSaveDialog, ConfirmBackPremiumDialog and CheckUpdateDialog. Elsewhere the code calls StringUtils.setTouchListener from common.util, or imports TouchListener from common.touch. Because the shared helpers and the base package are being consolidated, these call sites have to converge on common.utils.StringUtils.setOnTouchListener and app.base.BaseBindingDialog.

I'm switching this dialog to StringUtils.setOnTouchListener(view, this) and pointing the import at app.base.BaseBindingDialog. I'm using the static helper rather than keeping the extension because the other touched files move to it as well. Behaviour should stay the same: onTouch still receives both views. Remaining callers of the old extension or the old base path probably still need a look. A test should confirm that touching each button still reaches onTouch and triggers the delete or cancel path.